The integer port manager's getters for the LADSPA parameter value, minimum and maximum each copy an int cast into a one-use local before returning it. Make them return the cast directly so they are shorter and easier to read. Returned values must not change.

In IntegerPortManager, getLadspaParameter, getLadspaParameterMinValue and getLadspaParameterMaxValue each cast a port value (peek, getMinValue or getMaxValue) to int and store it in a local var. They then return that local, which widens it to float. The locals add nothing. Returning the cast expression directly gives the same truncate-then-widen behaviour: the int cast still happens first, and the float widening still happens at the return. I keep the cast rather than returning a float conversion of the raw value, because dropping it would change the result for non-integral values.

A matching cleanup in DoublePortManager renames misleading "range" locals to "value" in the log and cube-root mapping helpers. Its arithmetic and crop calls do not change. Since the output should be identical, the existing tests should still pass. A useful test would check that fractional port values come back truncated to whole numbers for the parameter, minimum and maximum.